Today the test helper that signs a phone in can only create a brand-new account with a given nickname and then log the fresh install in to it. Some tests need to sign a fresh install in to an account they already hold, for example a second device or a reinstall for the same member. That flow should be reusable without copying the whole login sequence.

At present, signIn(Phone, String) builds a new Member from the nickname. It then runs the whole login sequence. That means launching, skipping the tutorial, confirming, checking that nickname_edit shows the nickname, tapping start_btn, accepting the dialog, and waiting until TalkListActivity is up with no dialog. Finally it returns the member. Because making the account and logging in are tied together, a test that already has a Member can't just log another fresh phone in to it.

I'll split the method. The login steps go into a new overload that takes a Phone and an existing Member and returns nothing. The nickname check reads me.nickname instead of the local string. The String overload keeps its signature and return value, so callers like SettingsTest's Accounts.signIn(phone, "Taro") still work unchanged; it just creates the member and delegates. I'm not adding a flag to the existing method, because a separate overload keeps the simple case simple. One edge case: the phone passed in must be a fresh install, since the flow expects the tutorial screen. A test should sign a second Phone in to a Member that already exists and end on the talk list with that member's nickname shown in the profile step.